Fragments subclass BaseFragment inconsistently: some give no type arguments, others only a binding type. Each fragment should declare both its binding and its view model type, so subclasses get a typed view model without casting and all fragments follow one pattern.

BaseFragment is moving to two type parameters, one for the binding and one for the view model. Right now FreeFragment extends it with no type arguments at all, so it cannot get a typed binding or view model. It also falls out of step with the other fragments being converted, such as HomeFragment, CourseFragment and ExerciseDetailFragment. For FreeFragment, the change is to declare it as BaseFragment<FragmentFreeBinding, FreeViewModel>. It already imports FragmentFreeBinding, and I move that import up with the others for consistency. Nothing else in the header needs to change.

I am typing the base class generically rather than casting in each subclass, because the cast is exactly what causes the fragility, for example the CourseFragment cast of mViewModel. Some fragments also need more work. Any getViewModel override in them should narrow its return type, and the ones that hold their own viewModel property now override it. Raw uses need wildcards, as in ExamQuestionOptionAdapter and the fragment list in CourseFragment. Whatever view model FreeFragment currently exposes probably needs a look so it matches FreeViewModel. The check that matters is that the project compiles and each fragment's view model resolves to its declared type.